The class that holds one employee pass request's details, and runs accept and registration actions on it, is named SessionController2. The name says nothing about its job and is easily confused with the unrelated SessionController. This makes the pass-details screens and their callers hard to read and search. I want the class renamed to describe what it is, a view model for employee pass details. Every signature, cast, import and extension that refers to it should follow the new name. Behaviour must not change at all.

Today the class comment says SessionController2 holds pass details for one mode, lets only one accept or registration mutation run at a time, and exposes stateView and eventsFlow. That is a view model for the pass-details screen. The name suggests a second session controller, and SessionController sits in the same package and is imported next to it in at least one place. The name is the only problem. The class, its constructor arguments (mode, initialPass, the session snapshot, a PageListing and a scope) and its onAction handling stay as they are.

I am renaming it to EmployeePassDetailsViewModel. That matches the names it already works with: EmployeePassDetailsState, EmployeePassDetailsSessionSnapshot and PassDetailsOpened. The other obvious route would be to keep the old name and add a typealias, but that keeps the confusion alive. A clean rename costs only mechanical edits. In ApplicantScreens I change the import and the parameter type in showRegisterDialog and showApplicantDetails. I keep the parameter name sessionController, since renaming it adds nothing and the calls pass arguments by position. The changed-flags handling and the loading, error and content priority stay untouched.

Elsewhere, every cast and construction has to switch too. That covers the composable lambdas, the action and task lambdas that call onAction, PassesEventHandler where the instance is created, ConfirmContinuation, and the suspendCall extension. A missed cast would fail the build, since no class named SessionController2 would remain, so I need to search the whole project for any remaining SessionController2 text. No new logic needs a test. The build compiling, plus the existing pass-details tests still passing, is what confirms the rename.